Winning a game gets counted under the same stored key that the menu uses for its new-board count ("wins0"). Menu resets and real wins are mixed together, and the first-win text never shows. Wins should be tallied separately, under "wins1", and the dialog should greet the first win properly.

WinDialog builds its counter key as "wins" plus RatingActivity.wordCount and uses that same value as gamesCount to choose the message. wordCount is probably never assigned anywhere, so it stays 0. Every win then increments "wins0", which the menu's new-board action also writes, and gamesCount is 0, so the win_text1 prefix never appears. The value that actually means a win is voteCount, which First.checkWin sets to 1. I switch both the key and gamesCount to voteCount. That moves the tally to "wins1" and makes the message start with win_text1. I also drop wordCount from RatingActivity so nobody reads the dead field again. I still need to check that nothing else references it.

The tests should pin several things. After a win, "wins1" is "1", "wins0" stays empty, and the message starts with win_text1 followed by " \n". A second solve after a new game raises "wins1" to "2", with "wins0" still empty. Using the menu's new board sets "wins0" to "1" and leaves "wins1" empty.